The POC task JSON adapter still reads and writes the old PocTask model. The response field it handles now carries the payer POC task detail type, so handing that object to the serializer fails on the cast, and parsing yields the wrong type for callers. The adapter should read and write the payer POC task detail model, with the same 26 fields in the same order.

PocTaskSerializer's toJson first casts its value to PocTask. It then checks the writer, options and task for null and writes the fields. fromJson reads names in a loop, and any selector result outside 0 to 25 drops into the default branch. That branch builds a PocTask from the 26 collected values in PocTask's parameter order. The model this adapter should serve is now PayerPocTaskDetail2. That type probably has the same fields in the same order, since the constructor call can keep its argument list unchanged. Because of the old cast, passing a PayerPocTaskDetail2 into toJson throws ClassCastException, and parsing returns the wrong class.

The smallest fix is to switch both places to PayerPocTaskDetail2: the cast in toJson and the constructor in fromJson's default branch. I'll keep the field-by-field reading and writing as it is. I'm not adding a conversion layer between the two types, because that would duplicate every field for no gain. I still need to confirm that PayerPocTaskDetail2's constructor takes exactly these 26 arguments in this order, with matching nullability. I also need to check that its getters match what toJson calls, because a swapped pair of same-typed arguments would compile without error. A round-trip test should serialize a fully populated PayerPocTaskDetail2, parse it back and assert equality. That catches any order mix-up between arguments that share a type.